The order-sending applet has a few code-quality problems that compilers and readers trip over. A static sleep is called through a thread instance, which draws a warning and hides what the call really does. Two statements are jammed onto one line. The status message is built in a needlessly verbose way. This should be cleaned up with no change in behaviour.

In EmetCommande, the pause before sending is written as tCommande.sleep(2000). Thread.sleep is static, so it always sleeps the thread that is running, not tCommande. Calling it through the instance suggests otherwise and draws a compiler warning, so I write Thread.sleep(2000), which behaves the same. While building the XML, the append of the client element and the creation of the supplier element share one line, which is easy to misread. I split them; the element order stays the same. The status text is built with a StringBuffer chain and then toString(). I replace it with plain string concatenation that yields the identical "Envoi de la commande, N article(s)" text.

In the same spirit, CommandeRpc's constructor wraps the default supplier code in new String(...). I assign the literal directly. No test should see any difference. At most, a check that the status string and the XML element order are unchanged is worth keeping.